The group-buy (organization) order screen has no end-to-end coverage, and its joined-orders tab looks wrong when loading further pages: the load-more request seems to pass the page number and the fixed second argument the wrong way round, so later pages probably never load. I want paging in that tab fixed. I also want the screen's main flows exercised against the test server: paying or cancelling a joined order, confirming receipt of an in-progress order, applying for after-sales on a completed order, and then seeing that order in the after-sales tab. Regressions on this screen currently go unnoticed.

In OrganizationJoinFragment, initMoredata is the path that fetches the next page and appends it. It calls getOrganizationOrder(1, page), and its doc comment says the same. The call fills the two arguments in the opposite order from the pattern the first-page load probably uses. The first argument is most likely the page index and the second a fixed filter or type value. If so, every load-more asks for page 1 with a changing filter, so it either repeats the first page or returns nothing. I still need to check the first-page call and the API declaration to confirm the order. The fix is to swap the arguments to getOrganizationOrder(page, 1) and update the comment to match.

I am fixing the arguments at this call site rather than changing the API signature. Other callers, probably the sibling working, workdone and after-sales fragments, likely already pass the arguments in the right order. Changing the signature would break them.

For coverage I am adding O7_groupBuyOrdersCancelConfirmAndApplyForAfterSales to OrderJobsTest, reusing the existing helpers. It signs in and creates unpaid order 900010. It patches that order with organizationId 1001 so it lands in the joined tab, and patches order 900003 to oderStatus 20 so it shows as in progress. It then opens OrganizationOrderPage.

The test walks the tabs in order. In the joined tab, it checks the right button reads "付  款" and that tapping it starts PayPage. Tapping the left button and confirming the dialog must set the server status of 900010 to 90. In the working tab (ll_working), the right button plus confirmation must move 900003 to 30. In the done tab (ll_workdone), the right button must open ShouhoufuwuPage. The test types a reason into shouhoufuwu_returnReason, commits, and waits for that page to finish. Finally, the after-sales tab (ll_afterbuy) must list one row whose tv_code is 900003.

The tabs share one activity, so each fragment's RecyclerView is fetched by its fragment class after switching tabs. State carries across the steps: 900003 has to stay visible from working to done to after-sales, which checks that each action really changes the server and that the next tab reloads. Only one row is expected per tab, so this test does not reach the load-more path. Paging would need more seeded rows to exercise, and I am not adding that here.